On the marketing coupon list, paging gets out of step. After a refresh, the page position is not reset from the server's response. A failed "load more" still counts as a page loaded, so later loads skip a page or stop early with "已无更多数据". Paging should match what the server reports.

The request callback branches on `operation`. Judging by the handling, 1 is the initial load (its failure shows `loadingDialog.showLoading(3)`), 2 is probably load-more, and 3 is probably pull-to-refresh. In the refresh branch, `coupons` is cleared and refilled from `couponList`, but `pageNo` and `totalPage` are left at whatever earlier loads set. The next load-more then computes from stale values. In `onFailure`, only operation 1 is handled. My guess is that load-more increments `pageNo` before sending, which still needs confirming, so a failed request leaves the counter one page ahead.

I'll read `pageNo` and `totalPage` from `jobj` in the refresh branch, the same way the other branches presumably do. That keeps the server as the source of truth, rather than setting `pageNo` to 1 by hand. For a failed load-more, I'll decrement `pageNo` so a retry asks for the same page again. A test should check that after a refresh, the next load-more requests the right page. It should also check that a failed load-more followed by a retry requests the same page.